The main screen keeps reacting to logout and "go to cloud" events that have already been handled. Because these events are sticky, they are delivered again whenever the screen re-subscribes. That repeats logouts and tab switches. In the file-selection bar, the delete and download icons are also bound to each other's views, so the wrong icon gets updated. Each event should act once, and each icon should control its own view.

MainActivity subscribes to LogoutEvent and ToCloudEvent with sticky = true. BaseHttpCallback posts LogoutEvent via postSticky when the login-state error dialog is either confirmed or cancelled. Nothing clears these events after they are handled. EventBus keeps the last sticky instance and redelivers it whenever the activity registers again, for example after being recreated. The result is that WorkApp.logout() or setTab("1") runs a second time with no new cause. The simplest fix is to call removeStickyEvent(req) at the top of each handler. That consumes the event exactly once and still lets a post arriving before registration be caught. Switching to non-sticky posting would lose that benefit, and I'd have to check every poster elsewhere.

The other bug is in the view lookup. imageDelete is assigned findViewById(R.id.image_download) and imageDownload is assigned R.id.image_delete, so any enable/disable styling hits the wrong icon. I'll swap them so each field matches its own id. A test should post a sticky LogoutEvent, recreate the activity, and confirm logout runs once. It should also check that toggling the delete state changes only the delete icon.